The multi-screen activity and several binding classes look up data-binding variable ids in a shared `BindingIds` holder instead of each module's own generated `BR` class. Each module should use its own `BR` ids, so that the ids match what that module's layouts expect.

Right now `MultiScreenActivity.initView()` calls `binding.setVariable` with `BindingIds.handler`, imported from `app.binding`. The ids that `ActivityMultiScreenBinding.setVariable` checks against probably come from the module's generated `BR` class, so the two sets need not agree. If they differ, the `ActionHandler` would quietly not be set, because `setVariable` only reports false on an unknown id. The same pattern runs through the view-holder binding impls and `CommonPersonalSettingItem`. There, mismatched ids would make `notifyChange` and `onChangeItem` miss each other, and rows would not rebind.

I'm switching this file to `com.module.device.list.BR.handler`, matching the device-list module's other classes. The personal module's classes move to `com.module.personal.BR`. I won't try to keep `BindingIds` in sync with `BR`, because that just moves the drift somewhere else. Next I need to check that `handler` exists in the device-list `BR`, and that no other callers still import `BindingIds`. A test should confirm that `setVariable(BR.handler, …)` returns true and that the handler is bound.